Callers of the pay launcher have to hard-code the request code 16 in their onActivityResult handling to recognise the payment result. That is fragile and easy to get wrong. The request code should be exposed publicly by the SDK, so integrators can match on it by name and both sides stay in sync.

Right now PayLauncher stores payType, replacePay and payInfo in static fields. It then calls activity.startActivityForResult with an Intent for PayOrderActivity and a literal 16. A comment warns that this must match the caller's onActivityResult handling. Nothing enforces that match: if the number changes here, or a host app mistypes it, the payment result is quietly ignored. The fix is to give the value a single public name on SuQuSDK, the SDK's entry class, as PAY_REQUEST_CODE. PayLauncher then passes that constant, and the comment is no longer needed.

I am putting the constant on SuQuSDK rather than as a private constant in PayLauncher because integrators need to reference it, and PayLauncher sits in an internal package. The value should probably stay 16 so existing callers keep working. I still need to find any other place in the SDK that compares against 16 and switch it to the constant. A test should check that PayOrderActivity is launched with SuQuSDK.PAY_REQUEST_CODE.